When a day is tapped in the vacant guards calendar, the selected date string is formatted using the device's default locale. On devices set to languages that use non-ASCII digits, the string comes out with those digits instead of a plain "yyyy-MM-dd" date. The date should always use ASCII digits, whatever language the device is set to.

In VacantGuardsCalenderFragment's day-click listener, I build a SimpleDateFormat with only the pattern "yyyy-MM-dd". That means it uses the default locale. I turn the tapped day's calendar millis into a Date, format it into date1, and then put it into a Bundle. Whatever reads that bundle probably expects a fixed machine date like "2024-03-05". Under an Arabic or Persian locale, though, the digits can come out as Arabic-Indic, so the downstream parsing or queries would break. I'm passing Locale.US as well as the pattern, which pins the digit set but leaves the pattern and the zero-padding unchanged. I'm not switching to a newer java.time API because this stays the smallest fix and keeps the existing types. That needs the java.util.Locale import. I'll extend the comment to say why the locale is pinned. A test should set the default locale to something like "ar" and check that the fifth day of the third month formats with "-03-05" in ASCII. I should also check other SimpleDateFormat uses in the project for the same issue.